Signing in to the setup with a login and password should remember the login for later, but the password itself should never end up in the app's stored preferences. Nothing checks this today, so a future change to the sign-in flow could start writing the password there without anyone noticing. I want a test in the service's test suite that signs in and confirms the login is kept while the password appears under no preference key at all. It must run without network access.

Signing in goes through NaoSetupManager.instance().authenticate(login, password). It probably records the login through PrefHelper under PREF_USER_LOGIN and then starts a region sync with the cloud as an AsyncTask. The production code probably already behaves as I want, and I am not changing it. What is missing is a test that makes the rule explicit, so it breaks if someone later persists the password "for convenience".

The sync is the awkward part. Under Robolectric's paused looper, AsyncTasks go to an executor, and a real sync would try to reach the network, which tests don't have. I will install a no-op executor with ShadowPausedAsyncTask.overrideExecutor so the sync is queued and never runs. That is simpler than mocking the backend, and the sync has nothing to do with what gets stored at sign-in. PrefHelper also needs a context before use, so I will call setActivity(app) first, as other code probably does when it sets the helper up.

For the check, I will confirm that the login reads back from PrefHelper.getString(PREF_USER_LOGIN). This proves the sign-in actually wrote something, so a passing negative check means something. Then I will assert that the default shared preferences contain no value equal to the password, using getAll().containsValue. Checking values rather than one specific key catches the password stored under any name. One thing still needs a look: whether PrefHelper writes to the default shared preferences file or to a named one. If it uses a named file, the assertion has to read that file instead, or it would pass no matter what is stored.